Running the horizontal or vertical spacing action when no block figures are selected throws an exception, because the code assumes at least one block is present. The action should instead do nothing and report that nothing was done when no block is selected, so users can't crash it.

Right now the method collects the selected BlockFigure instances into a vector, clears the queued children, sorts the vector by X position and reads elementAt(0) to seed lastX. The comment even warns that at least one BlockFigure must be selected, or elementAt(0) throws. Nothing enforces that, so a selection with no blocks fails on an empty vector. The same pattern exists in SpaceVerticalAction and in the other SpaceHorizontalAction variant, so all three need the guard.

I'll return false as soon as the collected list is empty, before children.removeAllElements(). That order matters. An empty selection then leaves the earlier queued moves alone instead of wiping them. I'll drop the warning comment and keep the anchor explanation. A test should run the action with an empty selection and with a selection holding only non-block figures. It should expect false, no exception, and children left as they were.